Scrolling through the hidden-videos grid leaks native resources and sometimes puts ads in the wrong rows. Reading each video's duration with MediaMetadataRetriever never releases the retriever, so resources pile up as items are bound. Native ads, both Facebook and Google, load asynchronously. When a recycled row has already been rebound to another position, the late callback still fills that row's container with the old ad. The result is ads appearing in the wrong place or overwriting newer content. The retriever should always be freed, and an ad should only render into a row that still shows its position.

In the duration lookup, a MediaMetadataRetriever is created, pointed at the file, and asked for METADATA_KEY_DURATION inside a try/catch that swallows any exception. Nothing ever calls release on it. That runs on every bind, so each scroll leaves native decoder state behind until garbage collection happens to reclaim it. The fix is to release the retriever in a finally block so it runs whether extraction succeeds or throws. Release can itself throw, so I wrap it in its own try/catch, where printing the stack trace is enough. The null-duration handling after the block stays as it is.

The ad problem is a recycling race. showFacebookNativeAd attaches a NativeAdListener whose onAdLoaded inflates ad_facebook_layout_50_dp and fills the passed LinearLayout. In the Google path, the onNativeAdLoaded callback inserts the ad into the list at pos and then fills nAdView and makes main_add_layout visible. Both callbacks close over a container that belongs to a RecyclerView holder. By the time they fire, that holder may be bound to another position. I could cancel pending loads when a view is recycled, but nothing in these methods keeps a handle to cancel. The lighter guard is to tag the container with pos at bind time and check the tag inside the callback. If the container is no longer tagged with this position, the callback returns without touching the view.

For the Google path, the ordering matters. The list.add(pos, unifiedNativeAd) call happens before the tag check. The loaded ad is still cached in the list, so a later bind of that position takes the direct-render branch instead of requesting a new ad. Only the view update is skipped. The tag has to be set on every bind, including the direct-render branch, so a stale callback from an earlier bind sees a mismatch. For that reason I set it before the instanceof check. The comparison uses Integer.valueOf(pos).equals(getTag()) because getTag() returns an Object, which may be null or a boxed integer.

A test should pin down three things. First, the retriever is released on both the success and the exception path. Second, a delayed ad callback for position A does nothing once the container has been rebound to position B. Third, in the Google case, the ad is still inserted into the list even when rendering is skipped.